When a configured provider class loads but does not implement the expected provider interface, the SOAP binding throws an uncaught ClassCastException at the point of instantiation. Only class-not-found is handled there. A wrong-typed implementation should instead be rejected where the XP wrapper (for example XPSyncProvider) checks the type, so every binding reports misconfiguration the same way.

Right now the binding calls XPDynamicDiscovery.GetObject(classname, null) and casts the result to ISyncProvider on the spot. The try block only catches XPClassNotFoundException, which it logs as a warning. A class that exists but has the wrong type therefore throws a ClassCastException that nothing catches, which the existing comment admits. The same pattern appears in the other bindings: the auth, container, document, and SCI ones.

I'll drop the cast and the ISyncProvider import and hand the raw Object to the wrapper, which does the type check. That keeps instantiation failures and type failures in separate places, and it avoids adding a second catch in every binding. oUserImpl has to be declared as Object (the SCI binding shows this), and XPSyncProvider's constructor probably has to accept Object and reject wrong types clearly. I still need to confirm that on the wrapper side. A test should configure a class that exists but is the wrong type. It should assert that the failure comes from the wrapper's check rather than from a ClassCastException, and that class-not-found is still only a warning.